The push-settings test for Job 73 only covers two of the five toggles on the person settings screen, trade and ring. The opening, market and circles switches could break unnoticed. It also uses fixed short pauses before it checks the flags the app caches on the user, which is fragile. Most importantly, nothing shows that a change actually survives: the server should keep it, and the next login should bring it back. The test should check every toggle end to end, including a round trip through a fresh login and a newly opened settings screen.

Today job73_pushSettings opens the settings screen and confirms the checkbox container is visible. It asserts only that the trade and ring boxes start checked. It clicks trade and waits for the "设置成功" toast, then checks that the stub store's member.push holds "0" for trade_push and that user.getTranPush() is "0". It clicks ring and waits for info_ring_push to become "0" in the store. Then it sleeps with AppTestSupport.settle(100) before reading user.getRingPush(). It finally flips trade back and settles again. Three of the five switches are never touched. The cached user fields are read after an arbitrary delay instead of when they actually change.

I want one pass over all five toggles. I'll keep two parallel arrays, one of checkbox ids and one of the setting keys the server uses (trade_push, opening_push, market_push, circles_push, info_ring_push). For each toggle I assert it starts checked, click it, and then wait until the flag cached on the UserBean reads "0". Only after that do I check the toast and the stored value. Waiting on the cached flag is the last observable step of the request, so the toast and store assertions are safe afterwards without any fixed pause. The getters are spelled unevenly (getTranPush, getOpeningPush, getMerketPush, getCirlesPush, getRingPush). A small switch from key to getter keeps the loop readable, and info_ring_push is the default branch. The user has to become final so the anonymous Callable can read it, which is also why I need the java.util.concurrent.Callable import.

After all five are off, I turn market back on and wait for market_push to read "1" in the store. That gives the restored state a mix of on and off values, so a screen that just shows everything as checked or unchecked can't pass. Then I log in again with MeSetup.login for the same mobile and build a fresh PersonSettingActivity. Trade must be unchecked and market checked. This pins down that the settings screen reads the flags from the member data a login returns, not from state left in the old activity. It also shows that the server-side store is what keeps the values.

One edge case: MeSetup.toast() presumably returns the most recent toast. Each iteration's toast check therefore depends on the wait finishing after that toast is shown. I'll probably still want to confirm the app shows the toast no later than it updates the cached flag. The existing refused-change test below stays separate, since it covers the failure path.

Alongside this, the profile test is being tightened in the same spirit. After an avatar upload it waits with the same AppTestSupport.waitFor pattern until the head image on the account screen shows the uploaded picture. No production code needs to change for either test, as long as the flows already behave this way.